The share screen's message handlers compare result codes from the share service against bare literals (0, 1, -1). That makes the handlers hard to read, and they can silently break if the service's codes change. Each branch should be tied to the service's own named result codes.

Two Handler callbacks in the activity switch on msg.what using hard-coded numbers. The first handles the URL-fetch result and only advances when the value is 0; a comment there says any other result shows a toast and stops. The second handles the share outcome: 0 means success and triggers the "分享成功" toast, a delayed close and recordJournal(); 1 means cancel; -1 means error. These numbers mirror ICBCShareService's completion, cancel and error codes, but nothing in the activity ties them together.

I'll switch the case labels to ICBCShareService.OnComplete, OnCancel and OnError. Those need to be compile-time constants for the switch to compile, and their values should probably still be 0, 1 and -1 so behaviour stays the same. I still need to check that in the service. The comment in the first handler still says "a result of 0", so I may want to reword it. A test should confirm that each code still reaches the same toast and side effects.